The H5 game screen (V6H5GameActivity) looks up its network-error view and web view through `R.Id`. That does not match the standard lowercase `R.id` resource class, so the screen fails to build. Other web and dialog screens have the same wrong references. This should compile so the game page opens normally again.

In V6H5GameActivity, `initViews` finds `view_networkError` and `initWebView` finds `common_webview`, both through `R.Id`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. A capitalized `Id` is probably not a real nested class, so these lookups can't resolve and the class won't compile. I'm not sure where the odd spelling came from. The fix is to reference `R.id` for both lookups. The visibility logic tied to `NetWorkUtil.isNetworkConnected()` and the JS callback setup stay as they are.

The same wrong prefix appears in other places too. H5HalfScreenDialogFragment and OnlineServiceWebActivity use `R.Id`, and MultiWordGuessResultDialog uses `R.id_2`. They all need the same correction. I should search the project for any remaining `R.Id` or `R.id_2` references. Since these are build errors, the check is that the module compiles and that the game activity shows either the web view or the error view depending on connectivity.